Every screen that listens for the app's own heartbeat broadcasts repeats the same registration block, with an API-33 version check that picks the not-exported flag or the signature permission. The copies already vary in their comments and in how they write the version check. Registration should behave the same on every screen and be defined once, so a future change touches one place.

In MainActivity's setup, after building an IntentFilter for ACTION_NAME, the code checks Build.VERSION.SDK_INT >= 33. If true it registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it passes GlobalVars.BROADCAST_PERMISSION. DevicesTab, EditMain, TimeActivity, SceneSettingActivity, OfflineTimingList and NeighboursList each carry their own copy of this block. Some compare against 33 and some against TIRAMISU, and their comments disagree. The copies have no reason to differ, and only drift can make them differ.

I'll put one static helper in the existing Tools class in com.tordanor.smart.custom. It takes a context, the receiver and the filter, and keeps the same two branches. The permission string becomes a private constant there. GlobalVars.BROADCAST_PERMISSION may still have other users, which I need to check before touching it. A base Activity class would not fit, because MainActivity extends SlidingFragmentActivity while the others extend Activity, so a static helper reaches all of them.

Each call site becomes a single call, and the now-unused Build imports go. Files outside the custom package need the Tools import. The unregister calls stay as they are. A test should confirm that both SDK branches still register and that the receiver still gets the app's own ACTION_NAME broadcasts.